The "Already Downloaded" toast in the video viewer activity passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The call should use the named Toast duration, so it reads plainly without the comment and keeps the same behaviour.

Right now handleAction, on the btnDownload1 branch, calls Toast.makeText with the raw literal 1. A comment beside it says 1 equals Toast.LENGTH_LONG. A class-level Javadoc above @SuppressLint("WrongConstant") says the suppression exists to cover that literal. The magic number needs two comments to explain it. I'll pass Toast.LENGTH_LONG instead. The value is the same, so the toast still shows for the same duration. Both explanatory comments then become stale, and I'll delete them.

I am leaving the @SuppressLint("WrongConstant") annotation itself in place. Other raw constants in the class may still depend on it, and that needs a look before the annotation can go. The fragments get the same treatment, with their 0 literals becoming Toast.LENGTH_SHORT. A test is of little use here. At most it could confirm that tapping the download button on an already-saved video still shows "Already Downloaded" as a long toast.